FragmentTransformer, the helper that turns an ApiResponse<T> stream into a plain T stream for a Fragment, is written against types and methods with unclear terse names (k, g_2, j_2, a_2, and calls like .a and .b). It is hard to read and maintain. The same goes for the activity and nullable variants. It should implement the ordinary RxJava 2 transformer with readable calls, while keeping the same threading and lifecycle binding.

Today apply takes the upstream, calls .b with something from b.a.i.a_2, then .b with a ResponseFuntion, then .a with a_2.a(). If mFragment is a BaseFragment, it also applies getLifecycleTransformer(). Going by the activity counterpart, which does the same on worker and main threads, these map onto subscribeOn(Schedulers.io()), flatMap(new ResponseFuntion<T>()) and observeOn(AndroidSchedulers.mainThread()). So I implement ObservableTransformer<ApiResponse<T>, T>, return ObservableSource<T> from apply(Observable<ApiResponse<T>>), and keep the call order exactly as it is. The lifecycle binding stays last, so disposal follows the fragment. I bind through compose(bindToLifecycle()) on BaseFragment, the same as the activity transformers. That means BaseFragment has to expose bindToLifecycle returning a transformer that fits Observable<T>, which still needs a look. ResponseFuntion also has to be a Function that returns an ObservableSource<T> so that flatMap accepts it.

The instanceof guard stays as it is. A null fragment, or one that is not a BaseFragment, gets the threading and unwrapping without a lifecycle binding. ActivityTransformer, both nullable transformers and the repositories that build Observables get the same renaming, so callers can compose these transformers onto ordinary Observables. A test should pin down three things. A response with code zero and a result emits that result. A nonzero code or a null result arrives as an ApiException. A plain Fragment, or null, still passes values through without failing.